The static helpers in VpnNotifications are hard to read. Nearly every method first copies its parameters into local aliases like `ch`, `view`, `activity`, `service`, `receiver` and `filter`, and some pull constants into locals such as `enabled` or `description`. Only then do they make a single framework call. This noise hides what each helper does and makes the notification channel ids and settings harder to audit. The goal is to keep each helper's behaviour exactly the same while making its body the one call it performs on its parameters, with the existing explanatory comments preserved.

Each public static method in VpnNotifications wraps one Android call. Take disableSound: it assigns `channel` to a local `ch` and then calls `ch.setSound(null, null)`. disableVibration goes further. It declares `boolean enabled = false` and passes that local to `enableVibration`. setChannelDescription holds its string "VPN background service" in a local before calling `setDescription`. The TextView helpers alias `textView` to `view`, and two of them also alias `settings` and `presetSizes`. registerReceiverCompat renames all three of its parameters before calling `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. startForegroundCompat, createSilentBuilder and createAlertsBuilder do the same with the activity, the intent and the service. None of these locals is ever reassigned or used a second time, so they add nothing.

The fix is to use the parameters directly and inline the literal values. I'm choosing inlining over giving the aliases better names. Those parameters already have clear names: `channel`, `textView`, `mainActivity`, `broadcastReceiver`, `intentFilter`, `serviceIntent` and `vpnService`. A second name for the same reference only makes the reader track two identifiers. For the `enabled` and `description` locals I considered promoting them to named constants. Each is used once, right next to a self-describing method name, so a plain `false` and the string literal read better. The channel id strings "vpn_status_silent_v4" and "vpn_alerts" stay as literals too. The comment inside createSilentBuilder already ties its id to createSilentChannel, and I'm keeping that comment unchanged, along with the ones about RECEIVER_NOT_EXPORTED and the startForeground() time limit.

There are a few edge cases to check. Java parameters are passed by value, and none of these methods reassigns its parameter, so dropping the alias cannot change which object receives the call. Null handling also stays the same: a null `channel` or `textView` would throw at the same call as before. The arguments keep their order and values. That means `TypedValue.COMPLEX_UNIT_PX` stays on both auto-size calls, the min/max/granularity order stays in setAutoSizeUniform, and `setSound` still gets two nulls. I'll leave deleteStatusChannel, createSilentChannel, createAlertsChannel and the other helpers not in this cleanup alone, except for making sure they still compile.

The same kind of dead local and redundant cast shows up elsewhere, and I'm tidying it alongside. StatusTask has an unused `int i = SecureVpnService.NO_FLAGS`. VpnMethodHandler casts `call.method` to String and also carries an `if (false) throw (JSONException) null` block. VpnTask casts the payload to ArrayList before `result.success`. ViewTask reads `ViewCompat.reflectedField` into an unused Field. I still need to check two things there. First, that removing the unreachable throw leaves the JSONException catch legal, which depends on `ServerRepository.parseServers` declaring that exception. Second, that `result.success` accepts an Object, so the cast in VpnTask isn't needed for overload selection. I also need to drop the ViewCompat and Field imports once they are unused.

Since behaviour should not change, tests should pin the results rather than the code shape. After the helpers run, a channel should report no sound, no vibration, no badge and the description "VPN background service". Builders created for the silent and alerts paths should carry the channel ids "vpn_status_silent_v4" and "vpn_alerts". The TextView helpers should leave the expected auto-size configuration and font variation settings on the view. The receiver registration should still pass the not-exported flag.